After a configuration change or process death, the single-button alert dialog crashes. The system recreates the fragment without its click callback, and the attach step throws "Host activity should implement OkClick Listener". A restored dialog should come back without crashing. A missing callback on a fresh, first-time creation should still be reported loudly.

Right now onAttach throws NotImplementedError whenever fClick is null, after trying to dismiss the dialog. The callback is only set through initializeFClickListener and is not stored in the arguments bundle. So when the framework recreates the fragment from saved state, fClick is always null and the app crashes, even though nothing is wrong with how the caller set it up. onAttach cannot tell a first creation from a restore because it gets no Bundle. onCreate does get one, and savedInstanceState is null only on first creation. I'll move the check into onCreate and guard it with savedInstanceState == null, leaving onAttach as a plain super call.

A restored instance will then have no callback, so pressing the button probably does nothing. That is acceptable compared with a crash, and the KDoc already admits it; I'll update that comment to say onCreate is now the method that throws. A test should confirm that a fresh show without a listener still throws. It should also confirm that recreating the fragment with a non-null saved state does not throw.